In RCMainActivity's onCreate, the application context is fetched in two different ways: once inline with a redundant `this.` qualifier, and once stored in a local `context` variable that is used only for the splash check. The method should read consistently and drop the needless local, with no change in behaviour.

Right now onCreate calls `this.getApplicationContext()` to read the vibration setting. It then declares a local `Context context = getApplicationContext()` whose only use, as far as this method goes, is `Settings.isSplashEnabled(context)` in the splash condition. `RegionDatabase` takes `this`, not the local. So the variable adds a line and a second style for the same lookup. I'll drop the `this.` qualifier and call `getApplicationContext()` inline at both Settings calls, then remove the local.

Before deleting `context`, I need to confirm nothing further down onCreate still uses it, for example in the version lookup inside the try block. If something does, it has to switch to `getApplicationContext()` too, or the code won't compile. `getApplicationContext()` returns the same application object every time, so calling it twice is equivalent to reusing the local. The splash still shows only when the setting is enabled and `savedInstanceState` is null. Since behaviour is unchanged, no new test is needed. Existing checks that the splash and vibration follow their settings should still pass.